The documentation for the text overlay misleads readers. It says the help and sound button flags tell whether the text can scroll. It describes the layout fields by names that say nothing about their purpose, such as a "frame" holding -1 for scrolling text. The comments should describe what each value means, so maintainers can follow the scrolling and layout behaviour without guessing.

The class comment says whether the panel can scroll up or down is signalled by "the flags of the help and sound buttons". That ties a plain scrolling notion to unrelated UI names. The Layout comment lists scaleY as the drawText flags, col as the inset, frame as -1 for scrolling text and row as the first line shown. The getLayout comment maps GameScreen's names and calls leftSoftKey "the frame". A reader has to translate every name to understand the panel.

I am rewriting the prose in place with descriptive terms. For scrolling I use canScrollUp and canScrollDown. For the layout values I use textFlags, inset, scrollMode and firstLine. In the getLayout mapping, "frame" becomes "scroll mode". I keep the GameScreen mapping itself, since it still explains how the messages name these fields. This is documentation only, so behaviour does not change and there is nothing to test. One thing needs a look: Layout still declares scaleY and the other original field names. The comment's names and the declared fields should agree, or the comment should say how they correspond.